The running-stopwatch notification id is written as a bare literal 111 in several places. The fragments posting and cancelling it must agree on that number, and nothing enforces it. I want one shared, named id so these call sites can't drift apart and leave a stale or duplicated notification.

Right now sendNotification in AttDashboardStopWatchFragment calls notificationHelper.notify(111, ...) and hideNotification calls cancel(111). DashboardStopWatchFragment repeats the same literal in its own notify and cancel calls. Both files carry comments explaining that the fixed 111 is what lets a later notify replace the earlier notification and lets cancel remove it. That relationship lives only in comments and matching numbers. If one site changes, cancel would miss the posted notification, or a refresh would stack a second one.

I'll add a constant RUNNING_STOPWATCH_ID to NotificationHelper, next to getStopwatch, and point all four calls at it. A per-fragment private constant would still leave two sources of truth. The value should stay 111 so behaviour is unchanged, including for a notification already showing when the app updates. I'll still need to search the rest of the project for any other 111 tied to this notification. A test should check that notify then cancel with the shared id leaves no stopwatch notification active.